The map screen shows latitude, longitude and course from a GPS fix, but it never shows the fix's altitude, speed or time. Users want the map's Menu label to toggle a navigation panel with these values. Altitude should follow the depth unit, and speed should be in mph or km/h to match. This lets divers read their full position at a glance and then hide it again.

Right now the GPS location handler fills in txtlat, txtlon and txtcourse. Once the map is ready, it passes the fix on to mapctrl. Altitude, speed and time are never written anywhere, and nothing reacts when the map's Menu label is clicked. I'll add the panel and its three fields. The location handler will fill them on every fix, whether or not the map is ready. Altitude goes through units' metre-to-altitude conversion when the feet setting is on, with the depth unit as its suffix. Speed uses the mph or km/h converters with at most one decimal digit. Time uses DateTime.Time. A new menu-click handler just flips the panel's visibility. I'm not adding a separate show/hide state. The target-related fields stay empty because there is no target yet.

The layout probably needs the panel and its fields added as well. In MapTest I'll extend the simulated location with altitude 12.4, speed 2.5 and a fixed timestamp. The test checks that the panel starts hidden and that one click on the menu makes the fields visible. It should read "12 m" and "9 km/h", since 2.5 m/s is 9 km/h. The time should match DateTime.Time of the timestamp, so the test doesn't depend on the timezone. A second click must hide the panel again.